The hand-written continuation classes for suspended emits still extend a placeholder base, `suspend.Continuation`, and take one in their constructors. They should build against the real Kotlin coroutine runtime, so that Kotlin suspend functions and flows can resume them and the project compiles against the actual libraries.

Right now `CollectUpdateContinuation` extends `suspend.Continuation`. Its constructor takes one of those and passes it to `super`, then stores the `Dispatcher` as `collector`. Its fields `savedCollector`, `label`, `result` (an `AsyncState`) and `state` hold the state of a suspended emit. That base type is not the Kotlin runtime type. A caller holding a real `kotlin.coroutines.Continuation` cannot hand it in, and the runtime cannot treat this object as a continuation frame. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take a `kotlin.coroutines.Continuation` in the constructor. That is the base the Kotlin compiler uses for suspend-function state machines. The body stays as it is: the field layout and the `super(continuation)` call do not change.

The sibling continuations (`CollectContinuation`, `CollectEventContinuation`, `CollectResultContinuation`, `CollectStateContinuation`, `CollectSessionContinuation`) need the same switch. `FlowCollector`, `Flow` and the `SuspendLambda` actions move to the kotlinx and kotlin types at the same time. Whatever builds these continuations and reads back `label` or `result` probably still needs a look.

`ContinuationImpl` is abstract and expects `invokeSuspend`. I need to check that this class already provides it, or add it. A test should confirm that the class compiles against the runtime. It should also resume the continuation from a real coroutine and check that control returns to the `Dispatcher` emit path.